The home tab's location-permission test only checks one path: when the user refuses, home shows the toast "未拥有相应权限". Nothing checks the other answer. When the user grants location at the prompt, home should locate the device and show the nearest village in its location label. That path is the one most users take, so a regression there would go unnoticed today.

Today refusedLocationPermissionIsToldOnHome launches home, takes the permission request it last made, answers it with PERMISSION_DENIED for every requested permission, and asserts the toast. It doesn't fix any starting state. So whether home even asks depends on what the test app already holds, and a granted answer would have no provider or fix to locate with. To cover the grant, I first set the shadow LocationManager's GPS provider to enabled and place the device with locateAt at 30.271, 120.131 (杭州市, 浙江省). I explicitly deny fine, coarse and extra-commands location on the app shadow so that home is sure to prompt.

I'll extend this test instead of writing a second one, because both answers need the same setup. I'll pull the "answer the last request with a result" step into a small local function so that the deny and grant paths read alike. The deny path keeps its toast assertion. For the grant, I launch a fresh home, answer PERMISSION_GRANTED, and wait until tv_location reads "西溪里". I wait rather than assert immediately because locating and the village lookup probably finish asynchronously. The method is renamed to cover both outcomes.